The fuel calculator sometimes shows a result one hundredth too low when the true answer is exact. For example, a trip of 10 miles costing 21 at 7 per litre should show money per mile as 2.1, but it shows 2.09. Results are meant to be cut to two decimal places, so 8.888… becomes 8.88. An exact figure, though, should appear as it is. All three results (litres per 100 miles, miles per litre, money per mile) should follow this rule so users can trust the numbers.

Today OilCalculatePage works out each result in float arithmetic. It computes (money / price) / mile * 100, mile / (money / price), and money / mile. Then it truncates with ((int)(x * 100)) / 100.0f. Float can't hold most decimals exactly, so a quotient that should be 2.1 comes out a hair under it. Multiplying by 100 gives something like 209.99…, the int cast drops that to 209, and the user sees 2.09. The truncation itself is intended, as the comments with 8.88 and 0.66 show. The bug is that it is applied to a value that is already slightly wrong.

I want the arithmetic done on the decimal values the user typed. I'll build BigDecimals from Float.toString of getMile, getTotalMoney and getOilPrice. Going through the string recovers the short decimal the float stands for; new BigDecimal(float) would carry the binary error along. Each result then becomes a single divide to scale 2 with RoundingMode.DOWN, which keeps the truncation the comments describe. I also rearrange the formulas so each has one division: money·100 / (price·mile) and mile·price / money. Nested divisions would need an intermediate scale and could bring the same error back. A simpler fix, such as adding a small epsilon before the cast, would be a guess and could push true 8.8899… values up wrongly.

Edge cases: a zero mile, money or price would make divide throw rather than give infinity. The earlier validation in this method probably rejects those, but that still needs a check. I'll keep the worked examples (8.88, 11.25, 0.66) in the comments, since they still hold. The test should cover the case that failed before: calculate with 10 miles, 21 money and 7 per litre, and assert money_use_per_mile reads "2.1".